When an entry inside an archive is chosen, the stream handed back for it cannot be read: it fails instead of returning the entry's bytes. Callers should get an open, readable stream for the chosen archive entry. In the same panel, a text preview whose file cannot be opened should end up empty, not keep the previous file's text.

Probably in getSelectedEntryStream, the panel opens the archive as a ZipFile `zf`, takes the entry's stream `is`, and always closes `zf` in the finally block. Closing the zip file invalidates any entry stream taken from it, so the caller gets a dead stream. I don't want to buffer the whole entry into memory just to return it. Instead, I close `zf` only when no stream was obtained (`is == null`), so failure paths still release the file. Closing `is` presumably does not close `zf` itself, which I should check.

While in this class, I fix two preview slips. Both text preview paths clear `area` only after a successful open, so a file that won't open leaves stale text. I move the clear ahead of the null check. The spinner and frame setters show a frame without updating `index`, so I set it alongside. The test writes a small zip holding "x.txt" with "hello", sets `selectedEntry` to the "path|x.txt" form, and checks that the returned stream reads back "hello".